The presenters build their Retrofit calls against an API interface with a generic service name that says nothing about which backend it describes. The codebase is moving that interface to a project-specific name, and every presenter has to point at it. Until they do, the old references drift from the interface the rest of the project uses and can stop compiling. The cash, score and coupon presenter should make exactly the same requests as today, just through the renamed interface. Its endpoints and request bodies must not change.

CashCouponPublicPresenter imports ApiService and calls RetrofitClient.create(ApiService.class) at five call sites. In the loadData path, couponType "1" calls queryPayInpours, "2" calls queryScoreDetails, and anything else calls queryCouponDetails. The rule lookup calls getScoreRule for "2" and getCouponRule otherwise. The interface is being renamed to SteelPadApi. In this file that means swapping the import and the class literal passed to RetrofitClient.create, and nothing else. The method names here stay as they are.

I considered leaving a type alias or a subinterface under the old name to keep presenters compiling, but that would keep two names for one contract. So I update each call site directly. Other presenters need the same edit: CommunityMessagePresenter, CommunityListPresenter, CommunityCreateThreadPresenter, CommunityMessageReplyPresenter, ChooseProvinceAndCityPresenter, ExchangePresenter and probably more. Not every site is a pure rename. In ChooseProvinceAndCityPresenter, getProvinces becomes getGqProvinceAndCity. The reply presenter's HtmlUtils import also moves to the utils package. I still need to check that every method called here exists on the renamed interface under the same name and with the same Map body signature.

This is a compile-level refactor, so the key test is that the project builds with no remaining reference to the old interface. Behaviourally, a test should confirm that the right endpoint is still chosen for each couponType ("1", "2", and other values) and that the machineCode and other body fields still reach the request unchanged.